TextUnderLineIndicator.move(View) places the underline at the target view's absolute screen coordinates. When the indicator's parent is not at the screen origin, for example below a status bar or toolbar, the underline lands offset from the text it should sit under. It should line up exactly with the target view.

Right now move(View v) calls v.getLocationOnScreen to fill dstCoord and uses those values directly as left and top. Right and bottom come from adding v's width and height. The javadoc even says the bounds are "not relative to this view's parent". But these bounds are probably used for drawing or positioning inside the parent's coordinate space. Any on-screen offset of the parent, such as a status bar, action bar or a scrolled container, therefore shows up as a shift.

The fix is to ask the parent for its own screen location and subtract it from both coordinates. Width and height stay as they are. I'm using the parent and not this view because the bounds live in the parent's space. One thing to watch is the cast of getParent() to View. It assumes the indicator is attached to a View parent, which should hold for a RelativeLayout in a layout, though I'll check the callers. Screen-based coordinates do work across different subtrees, unlike getLeft/getTop. I'll reword the javadoc to say the bounds are made relative to the parent.

A good test puts the parent at a nonzero screen offset and checks that left and top equal v's screen position minus the parent's.